The in-app updater has several rough edges. Every download binds the update service to whatever context the caller passes in and never unbinds it, so an activity can be held past its lifetime and repeated downloads pile up connections. Checking whether an update APK already exists, and deleting a stale one at startup, depend on the APK path having been set earlier, which is not guaranteed. On older Android versions the installer may be unable to read the APK from app-private storage. Updates should check, install and clean up reliably, without lingering service bindings.

Right now the download method calls bindService on the caller's context with an anonymous ServiceConnection and keeps no reference to it. Nothing ever calls unbindService. When the caller is an activity, the binding is tied to that activity and leaks when it finishes. Each further call adds another binding, and the service stays bound after the download completes and installApk runs. Elsewhere, isApkExit, the non-content-URI branch of installApk and deleteApkFile all build a File from apkPath. In downloadNewVersionInWifi and in deleteApkFile nothing sets that path first, so it may be empty or stale. MainActivity calls deleteApkFile at startup with no arguments, which makes a stale value likely there.

I want to bind through the application context so no activity is retained, and keep the connection together with the context it was bound on so I can unbind it later. I will unbind in two places: in the progress callback right after installApk, once the download is finished, and when a new download starts, to drop any earlier binding. The order matters. I bind the new connection first, then release the previous one, then store the new one. Unbinding a connection that was never stored is impossible, and the helper does nothing when no connection is held. I considered unbinding in onServiceDisconnected instead. That callback only fires when the service process dies, so it does not cover normal completion.

For the path, I'll derive it from the caller's files directory as "update.apk". In downloadNewVersionInWifi I set it before the existence check. In deleteApkFile I build it directly from a Context parameter, which changes the public signature. The MainActivity call site therefore has to pass itself. Any other callers still need a look, and so does whether UpdateService actually writes to that same file. For the pre-N install branch, the file sits in private storage and is handed over with Uri.fromFile. I'll make it readable by others before launching the installer. The N+ path already goes through a content URI.

A test should check the binding lifecycle. After a download completes, the service connection is released. Calling download twice leaves exactly one live binding. Binding happens on the application context, not the activity. It should also check that downloadNewVersionInWifi with an existing update.apk in the files directory goes straight to install, and that deleteApkFile(context) removes that file even when no download has run in this process.